The constructor of `SelectPicPopupWindow` casts every `findViewById` result to `TextView`. The IDE flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly, with no change to how the popup behaves.

Right now the constructor inflates `R.layout.selectpic_layout` and looks up `takePhotoBtn`, `pickPhotoBtn`, `file` and `cancelBtn`, casting each to `TextView` by hand. Those casts are redundant only if the `findViewById` these calls reach, probably the one on `BasePopupWindow`, is generic and infers its return type from the assignment target. Before I drop them I still need to check that signature. If it returns a plain `View`, removing the casts breaks the build. I also need to confirm the four fields are declared as `TextView`, since inference depends on that.

Behaviour should not change. Inference picks `TextView` from the field type. If the layout ever held a different view type under one of those ids, the failure would still be a `ClassCastException` at the assignment. The listener wiring that follows is untouched. Nothing else in the project has to change. Compiling is the main check, plus a quick check that the popup still opens and its buttons respond.